Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour left exactly as it is.

In the users adapter, the job scheduling through Utilities.scheduleJob is gated on SDK_INT >= 21. The battery-optimization block that builds an Intent and reads the package name is gated on SDK_INT >= 23. The nearby comment already talks in terms of API 23. The same bare-number pattern shows up in MainActivity, UserDetailsFragment, the signin, email and mesh fragments and others, and some places already mix in Build.VERSION_CODES.LOLLIPOP. So this is a readability and lint-consistency fix rather than a bug fix.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, 23 for M and 24 for N. These constants are compile-time values equal to those numbers, so every comparison keeps the same >= bound and the same branch on every device. I won't touch the bodies or raise any minimum. I also won't fold in cleanups like the duplicated CONNECTIVITY_ACTION registration in MainActivity, because that would change behaviour.

There is nothing meaningful to test beyond the build compiling. Behaviour on API 22, 23 and 24 devices should be the same as before.